When a task event lists groups among its potential owners, the listener treats each group name as if it were a user name and looks it up and pushes a work item for it. If a group happens to share its name with a real user, that user wrongly receives the item. Only users explicitly named as users should get items.

Today the listener walks orgEntity.getUserOrGroup() and adds every element's value to the userNames set. Both user and group elements end up in that one list, so a group name is treated as a user name. The existing comment even admits this. A group called "clara" therefore becomes a lookup for a user called clara, and an item is pushed if such a user exists. The fix is to check each JAXBElement's element name and keep only those whose local part is "user". Resolving groups into their members would be a different feature, so I leave groups out entirely. Duplicate users are still collapsed by the HashSet. The null potential-owners NPE stays as it is and stays documented in the comment.

For the test, I add a group element named clara to the potentialOwners sample. Duplicates (anna twice) and an unknown user are already in it. The expected push count stays at 2, anna and ben, and the assertion message should say that the clara group yields nothing. Whether a user named clara can be resolved in the test setup still needs a look, because the group exclusion only shows up in the count if she can.